Starting a new fiscal year does not carry stock forward. The year-end stock transfer still reads and updates the old stock table, while items, reconciliation and the year split now keep per-batch stock in the combined price-and-stock table. Closing stock should become each batch's opening stock in the new year.

Transfer_Stock works in two steps. loadStocks selects every row from INVENTORY_STOCK into InvStock objects. update then writes each one's closing stock and value back as OPENING_STOCK and OPENING_VALUE, matching on INV_ID and BATCH_NO. Item saving and reconciliation now write per-batch stock to INVENTORY_PRICE_N_STOCK. The fiscal year split also resets inward, outward and lost figures there, and sets closing equal to opening. So this class probably reads stale data or a table that is no longer kept up to date, and the new year would open on wrong figures.

The fix is to point both the loader and the updater at INVENTORY_PRICE_N_STOCK. That table still has the same OPENING_STOCK, OPENING_VALUE, INV_ID and BATCH_NO columns, so the columns, the batch-level match and the printouts can stay as they are. I should check that the closing columns the loader reads into InvStock have the same names in the new table. A test should split a year and confirm that each batch's closing stock and value become its opening stock and value. Batches of the same item must keep separate figures.